DirectionalDeltaCalculator uses its price window through add, the isFull property and the values property. These no longer match the window's current API, which is also being adopted by other indicators such as FractalBase, so the calculator probably fails to compile. It should use the same API as those indicators while still giving the same deltas.

Right now add pushes the selected price into the window with add, and peek returns null until window.isFull is true. Once it is, peek destructures window.values into previousPrice and currentPrice and passes them to calculate. The window type now exposes addValue, isFull() as a function and getValues(). FractalBase is moving to the same calls (series.addValue, series.isFull(), series.getValues()). So this class has to switch to those names too. The behaviour stays the same: peek still returns null until the window is full, and the two most recent prices still go to calculate in the same order.

I only rename the calls. I leave the destructuring and the calculate contract alone. The destructuring depends on getValues() returning the oldest value first, which I assume works as values did. A test should check two things. First, peek is null after one add. Second, after two adds, peek equals calculate(first, second) for a concrete subclass. If the window holds more than two values, the result also needs a check, since destructuring takes the first two, not the newest two.